Three problems show up around locking and signing out on the home screen. When the re-login PIN is refused, its login button never comes back, so the user is stuck. On Samsung KitKat devices, pausing and resuming the home screen stacks up extra PIN dialogs. Signing out from the PIN dialog's reset or from the log-out confirmation opens sign-in without clearing the screens above it. After a refusal the user should be able to try again. Only one PIN dialog should show, and sign-in should open on top with the old screens cleared.

Both sign-out paths in HomeActivity, the log-out confirmation and the PIN dialog's reset button, build the intent to MainActivity the same way. They call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP never reaches the intent. The existing log-out test only checks the class name of the next started activity, so it passes anyway. The fix is to change the second call to addFlags. I also want a small helper, assertSignInOnTop, that checks the component and masks the intent's flags against CLEAR_TOP | NEW_TASK. Masking matters because other flags may be set too. I'll point the log-out test at the helper so it catches this bug from now on.

For the re-login PIN, reLoginTheme relabels the button "LOGIN" but tags it "RE_LOGIN". It leaves the button's visibility and the progress bar alone. After a refused login the button stays hidden behind a spinner, so the user cannot try again. The theme should show the button, hide the progress bar, and tag it "LOGIN". That tag is probably the one proceed's switch dispatches on for a login attempt, so I need to check it against the switch before relying on it.

The test should show the PIN fragment with the "RE_LOGIN" job while the session is locked. It stores a stale password and enters the PIN, then waits for the "Invalid username or password" toast. It then asserts that btn_login is VISIBLE. After that it stores the correct password, clicks the button, and waits for the lock status to clear. That proves the button really works a second time, not just that it is drawn.

The stacked dialogs come from onResume. It probably shows pinDialog on Samsung devices below a certain SDK level. onPause sets the lock and hides data but never dismisses the dialog, so every pause/resume cycle leaves one more dialog behind. Dismissing pinDialog in onPause, when it is not null, keeps it to one at a time. I'd rather do this than add a "showing already" check in onResume. A dialog left open across a pause can outlive the activity's visible state, and dismissing on pause also keeps the dialog from leaking a window.

The Samsung test changes the manufacturer through ShadowBuild and changes SDK_INT through ReflectionHelpers. SDK_INT must be restored in a finally block, or it leaks into other tests. The test runs two pause/resume cycles. Then it collects the shown dialogs that are still showing and contain btn_exit, asserts there is exactly one, and clicks its btn_reset to check the sign-in intent with the new helper. Checking isShowing matters here, because dismissed dialogs still sit in ShadowDialog's list.

Two nearby issues come along with this. refreshHomeIcon creates a new Timer every time and never cancels it. Under Robolectric, and on devices, those idle timer threads pile up, so the task should cancel its own timer when it runs. In ButtonAdapter, a click that arrives while getAdapterPosition returns NO_POSITION would index the list with an invalid position. That click should be ignored. Neither issue needs a new test here, but both make the lifecycle tests less flaky.